The order switch page still reads and writes its per-page data through an older state object: the order type, the sub page id, the request, the body height, and a save/restore stack used around the account page. The other pages now keep all of this in the shared pageState, so this page no longer lines up with them. It should use the same page state as the rest. Opening the account page from an order page and coming back must still restore the previous order page and its request, and the body height must still be applied.

Right now OrderSwitchView goes through `state` at every step. `init` copies `state.type` into `orderType` and prepares the request. `prepareOrderState` builds `state.request` and loads stock items when the type is 1. `toPopupType` uses `state.subType` to choose a non-default page for types 1 to 5. `setProgressHeight` copies `state.bodyHeight` into the body's LayoutParams. The two navigation handlers and the go-back handler call `state.push()` and `state.pop()` around the account page. PortfolioView, QuoteItemView, ModePage and the other pages are moving to `pageState`, and some of them already use it. This class is the one still on the old object, so it needs the same move.

The field mapping has to match what the neighbouring pages use for the same meaning. PortfolioView keeps its page id in `pageState.offsetY`, ModePage keeps its mode there, and SecAreaPage2 keys its view on it. So the order type goes into `offsetY`. The sub page id that overrides the defaults 100106, 100109, 100115 and 100116 goes into `offsetZ`. The body height becomes `pageState.height`, which is the name ModePage's `adjustBodyHeight` comment now uses. `push()` and `pop()` become `pushSnapshot()` and `popSnapshot()`.

I could keep a local `state` alias, or write an adapter that maps the old names onto `pageState`. That would leave two names for one object. The snapshot would also be easy to take on one and restore from the other, which would bring back the wrong order type after the account page closes. Renaming every use in place keeps a single source of truth. I will also update the class comment and the inline comments so they name the new fields.

Several behaviours have to stay the same. If `pageState` is null, `init` skips preparation and `orderType` stays 0, which is why the guard moves over unchanged. With type 0, `toPopupType` attaches no view, so `setData(pageState.request)` is never reached. `prepareOrderState` still runs before `resolveOrderType`, so it sees the raw `offsetY`, and an unresolved 100110 still loads no items. Going from 100115 to 100121 takes the snapshot first, then writes 6 into `offsetY`. That order matters: if the snapshot came after the write, returning would restore type 6. A null request is still replaced with an empty `Request`. Coming back through `navigateInner` pops the snapshot and then replaces the request with the one passed in. The go-back path from 100121 pops but keeps the request that is already there.

The pop has to put back both `offsetY` and `request`. Probably `height` and `offsetZ` should come back too, but I still need to check exactly which fields `pushSnapshot` captures. I also need to confirm that the page-state class actually provides `height`, `pushSnapshot` and `popSnapshot`, and check whoever constructs this page so it fills `offsetY` and `offsetZ` rather than the old fields. Any other caller that still sets `type` on this page would silently open nothing.

A test should do the following. Open an order page with type 1 and a non-zero `offsetZ`, and check that stock items are loaded and the sub page is used. Navigate from 100115 to 100121 and assert that `offsetY` is 6 and the body height equals `pageState.height`. Navigate back through `navigateInner` and assert that the original type is restored, the new request is kept, and the height is MATCH_PARENT. Then repeat the trip through the go-back path and assert that the request from before the pop is still in place.